DHFactory.getParamControlIR (along with related factories such as getParamLearn) no longer returns a String. Its callers that still store the result as a String do not compile. The projector fragment's IR send path should build and send command "104" again, working as it did before.

Right now the projector fragment builds the IR control parameter from the host id, the order "01" and the key bytes in sB_keyValue. It keeps that parameter in a String and passes it to DHFactory.getCommServer("104", data). It then sends the result over TCP and UDP with sendContentTcpAndUdp. The factory call now returns a ParamServerBase object, so the String assignment fails to compile. I could convert the object back into a String at this call site, but the other call sites that build command "104" keep the ParamServerBase and hand it straight to getCommServer. So getCommServer probably accepts that type now, and I will follow the same pattern here.

The change is to import ParamServerBase from the comm package and retype the local variable. The null arguments, the "01" order, the "104" command and the send call all stay the same. The whole path sits inside the existing try/catch, so failures are handled as before. A test should confirm that pressing a projector key still produces the same command "104" string for the host, sent over both channels.